The ViProperties single ECU job still logs through the in-house com.example Logger2 facade. Its logger is obtained through LoggerFactory.i, and every call uses the terse w method. Other classes in the project are moving their logging to SLF4J, and this job should follow, so that its output is routed and configured like the rest of the runtime. Nothing about what the job does should change. The messages, their order and the warning severity all stay as they are. Only the logging API it depends on changes, so the old facade can eventually be retired.

ViProperties holds a per-instance Logger2 field created with LoggerFactory.i(ViProperties.class) from com.example. Every log statement in the class goes through logger.w with a single String argument. That covers GetInputParamAsString, SendFinalJobResult, the recursive parameter-walking helper, and execute. The messages trace the service name, the parameter key split into paramName and keyValue, request parameter counts, text table element counts, the chosen interval, and the final builder output. The other classes being migrated alongside this one already switch their imports to org.slf4j.Logger and org.slf4j.LoggerFactory, so this class is one of the remaining Logger2 users.

The need is consistency, not a defect in the job's logic. As long as this class imports com.example.Logger2, the old facade cannot be removed. Its output also probably ends up configured differently from the SLF4J-based classes.

I plan a mechanical swap. The imports become the SLF4J pair, the field type becomes Logger, and the factory call becomes LoggerFactory.getLogger(ViProperties.class). Each logger.w becomes logger.warn. I am deliberately keeping warn for every call rather than re-grading them. Many of these lines ("Started..", "before service", "inside the try loop", the various count traces) read like debug output. Still, moving them to debug or info would change what shows up under existing logging configuration, and that is a separate decision. The same goes for converting the string concatenation to SLF4J's {} placeholders. It would be nicer, but it is not needed for the migration, and keeping the strings byte-identical means log output stays the same. The field stays an instance field rather than becoming static, as it was before.

A few details need care. warn(String) takes a single String. Calls like logger.w(builder.toString()) pass a String already, so they map directly. Concatenations with objects such as createDiagComPrimitiveByName or mcdValue are already coerced to String by the + operator, so they compile against the new signature too. The logger.w("Exception is "+e) call in the helper's catch block keeps only the exception's toString in the message. The stack trace is still printed by the separate e.printStackTrace() call next to it, which I leave alone. I am not changing any control flow around these calls either. That includes the "".contains checks, the substring parsing of the key, and the interval field that carries over between parameters.

Beyond this class, every remaining Logger2 user needs the same treatment. The build also needs slf4j-api available wherever this job is compiled and loaded. Job classes may be loaded in a constrained classloader, so that deserves a look. Other classes map names like logNotice, logFailure, errorFormat and debugFormat onto the standard SLF4J methods. Here only the single w method appears, so the mapping is trivial.

For testing, there is no behavioral change to assert beyond compilation and output. A useful check runs execute with a stub logical link and request parameters through an SLF4J test binding or a captured appender. It should confirm that the warn-level messages still appear with the same text, for example "serviceName ", "keyValue " and "In final method". It should also confirm that SendFinalJobResult is still reached with the built output. A separate check could confirm that no com.example logging imports remain in the class.